The change-phone screen's view model still depends on a set of loose helper types and extensions from outside the app's own packages: a resource provider, an input-field state, a live-value wrapper, an alert-state wrapper, and string helpers for reading and cleaning the country code. The rest of the app uses its own resources, phone validation, one-shot LiveData events and error display for the same jobs. The screen should use those app-wide building blocks too. Entering a valid number and submitting should still update the phone and move on to verification exactly once, and invalid input should still be rejected before any request is sent.

Right now `ChangePhoneViewModel` receives a `ResourceProvider`, an `InputFieldState` for the phone field and a `CheckAndUpdatePhoneUseCase`. In `init` it registers `check` through `onTextChanged`. When the user submits, it returns early if `phoneInput.validate(null)` fails. Otherwise it reads the number with `getText()` and cleans the country code with `getStringOrEmpty().stripPlusSign()`. Then it shows loading and calls the use case. Once the result arrives it hides loading. On success it sets `_updateResult`, a `LiveValue<AlertState<Boolean>>`. On failure it calls `handleFailure`.

The underlying problem is that these types sit apart from what the rest of the presentation layer uses, and the fragment cannot consume them cleanly. The fragment observes `updateResult` with an `EventObserver`, and `EventObserver` wants an `Event`, not an `AlertState`. So I am moving the view model onto the app's own pieces. `Resources` replaces the resource provider and `PhoneValidation` replaces the input state. `_updateResult` becomes a `MutableLiveData<Event<Boolean>>` created with `mutableLiveEventOf()`, and failures go through `showError`. The use case becomes `MergeUpdatePhoneUseCase`, matching the Merge-prefixed use cases other view models are adopting. I am not keeping thin adapters around the old helpers, because that would leave two parallel conventions in one screen.

The edge cases are small but real:
- `countryCode.get()` can be null, so I use `.orEmpty()` before `removePhoneCodePrefix()`. That extension is probably the equivalent of stripping the leading plus, but I should confirm it handles an empty string and a code that has no prefix.
- Because the result is an `Event`, a configuration change should not re-trigger navigation. This depends on `EventObserver` consuming the event, which is worth checking.
- `PhoneValidation.setOnChangeListener` takes a lambda, so I wrap the call as `{ check() }`.
- The order of the flow stays the same: validate first, then show loading, and hide loading before branching on the result.

Other code has to change alongside the view model. In the fragment, the injected "navigator" field is typed as `AppToolbarBinding`. It gets replaced by `navigateTo(ChangePhoneDirections...)`. The activation direction needs the phone value and the country code, which it now reads from `phoneInput.getValue()` and `countryCode`. Click handling moves to `setOnSafeClickListener`, and the country code comes back through `setFragmentResultListener`, reading the `country_code` key from the bundle. The layout binding becomes `phoneInputLayout`. The Hilt bindings for `PhoneValidation`, `Resources` and `MergeUpdatePhoneUseCase` still need a look.

A test should pin down four things:
- Invalid input leaves loading untouched and never calls the use case.
- A valid number passes the prefix-stripped country code and the phone value to the use case.
- A success emits exactly one `Event(true)`, and loading is hidden.
- An error result goes to `showError` and emits nothing on `updateResult`.